The language settings dialog is written against unclear identifiers: packages like `x2`, `y1` and `a3`, and calls such as `m0`, `F0`, `I()`, `L()` and `Actions.v`. It also has an override named `l`. Nobody can tell from reading it what positions a widget, adds it to the stage or loads an asset. Other screens are being moved to the normal libGDX scene2d, asset and graphics names, and this dialog should follow. It should read and build with those standard names. Layout, tick animations, the sound and music buttons, and the language-pack swap on OK should behave exactly as they do now.

Today the dialog builds its layout from a panel created by `UiFactory.createDialog(579, 410)`. It adds a title and a "choose language" label, and one or two language items, each made of an icon background, a tick image and a text label. Below those sit the sound and music toggles and the cancel and OK buttons. Many of its calls go through short names that say nothing. From usage, `m0(x, y)` places an actor, `F0` adds a child, and `I()`/`x()` and `J()`/`L()` read width/height and x/y. `K0` and `M0` set label alignment and font scale, and `w0`/`i0` set width and height. `t0` sets touchability, `k` attaches a listener and `g0` sets a colour, while `c()` on a label gives its preferred text width.

The method name `j` is overloaded by receiver, so I have to be careful with it. On the atlas returned by `AssetLoader.getDialogScreenPak()` it looks up a region (`findRegion`). On an actor it queues an action (`addAction`). The `Actions` helpers map the same way: `C` wraps a sequence, `c(alpha, duration)` fades, and `v` wraps a `Runnable`. At the bottom, the language switch reads the game through `Gdx.a.m()`, which is the application listener cast to `CookieGame`. It checks `V` (is loaded), calls `d0` (unload) and `X` (load with a `g2.m_2` class and a `z1.o_2.a_2` parameter), then `u()` (finish loading). I read those types as `TextureAtlas` and `TextureAtlasLoader.TextureAtlasParameter`.

I am doing a strict one-to-one rename rather than also tidying the layout. The point is that the screen keeps behaving identically, and a pure rename is easy to check. So I keep a few things that look odd:
- the magic alignment integers 1 and 8
- the one-element `Actions.sequence` around the fade-out
- the offsets like `43.5f + 242 + 35`
- the 240-unit slot arithmetic for centring items

I fully qualify `TextureAtlasParameter` and `TextureAtlas` inline instead of adding imports, because they appear only in that one method. The other screens being converted use the same real packages (`com.badlogic.gdx.scenes.scene2d.*`, `.utils.ClickListener`, `.actions.Actions`), so the imports stay consistent across files.

The riskiest spot is the anonymous `ClickListener`. Its callback must become `clicked(InputEvent, float, float)`. If the name were wrong, the method would become a harmless extra that never fires, and the language items would silently stop responding. The `@Override` annotation stays on purpose so the compiler catches that. Similar care applies to the width computation. `getPrefWidth()` is right for the text label, since the item width depends on the label's natural text width, not its set width. The height comes from the tick's `getHeight()`.

The language-pack block must keep its order: unload the old pack only if `isLoaded`, load the pack named from `Strings.getInstance().getLanguage()` after `setLanguage`, call `finishLoading`, then `AssetLoader.reloadLanguagePak()`. Reordering any of these could leave a missing or stale atlas.

Beyond this file, the companion screens (`PauseDialog`, `DailyRewardScreen`, `BoosterShopScreen` and others) get the same treatment. One comment in `PauseDialog` still talks about `m0` and `L()`, which is probably worth updating so it matches the new names.

A test should pin down the observable behaviour:
- With English only, the English item is centred in the first 240-unit slot from the dialog's left edge.
- With a device language, the two items sit side by side.
- Each item is at `languageRowY`, 60 below the choose label.
- Clicking the unselected item fades its tick in and the other out.
- Clicking the selected item does nothing.
- Pressing OK after a change unloads the previous language pack and loads the new one.